Edge kinds in the dataflow graph code are written as bare numbers: 1, 2, 4, 8, 16, 32 and 64, passed to hasFormat, getInEdge, getOutEdge and connect. Readers have to remember which number means single data, double data, special, stack, order, local memory or global memory. That makes mistakes easy and reviews slow. I want every place that builds or queries edges to use readable, shared names for these kinds, across the graph classes and the analysis passes. The numeric values and all graph behaviour must stay exactly as they are today.

DFNode works out its data-flow shape by checking edge formats with literal numbers. One method returns 2 if an edge has format 2 and 1 if it has format 1, checking 2 first. The stack-delta loop takes 2, 1 or both off per in-edge. The out-count adds one for any edge of format 2 or 1. The two neighbour collectors skip edges of format 4 or 64. Other classes use the same numbers. BBlock uses 64 for the global-store chain, 32 for local stores, 16 for ordering, 4 from Begin and 8 for the stack chain. MelnoVia keeps the stack top through an 8 edge to End, and SetsGenerator follows 64 edges. Nothing ties these numbers together except memory.

DFNode already implements ConstMelnoVia, as do MelnoVia and SetsGenerator. So the natural home is one named constant per kind in that interface, and each class can use the names without qualification. I'll call them SingleDataEdge, DoubleDataEdge, SpecialEdge, StackEdge, OrderEdge, LocalMemoryEdge and GlobalMemoryEdge. An enum or a type-safe edge-kind class would be cleaner. But hasFormat and connect take ints, and the values are powers of two, probably tested as bits. Changing the signatures would spread far beyond a naming cleanup. Int constants keep every call site and stored format unchanged.

The main risk is a wrong mapping, because a swapped value would silently change the analysis. I need to check each constant against the literal it replaces. I also need to keep the order of the format-2-before-1 check, so an edge carrying both still reports 2. The remaining call sites in BBlock, MelnoVia, SetsGenerator and any other files need the same replacement. A grep for numeric arguments to these methods should find any I miss. Some comments still refer to formats by number and may be worth updating too. A test should pin each constant to its old value. It should also check that a sample method produces the same edges and formats, stack delta and out-count as before.